Three display problems in the game screens need fixing. Returning from a race picks the wrong mountain for some courses: the highlight should follow courses 0-1 → first mountain, 2-3 → second, 4-5 → third. One screen state never draws the scrolling ticker, so its text is missing there. The practice-rank ticker lines show the stored rank plus one, while other ticker lines for the same mode show it unchanged. Players see inconsistent or missing information, so all three should match the intended layout.

When no stage index applies, the mountain is computed as (RaceScene.currentLevel + 1) / 3. That gives 0 for courses 0-1, 1 for 2-4 and 2 only for 5, so course 4 lands on the middle mountain. The intended grouping is two courses per mountain, which is simply currentLevel / 2. I'm rewriting the comment at the same time so it describes the new grouping instead of the old one.

In the paint switch, the case just before case 10 returns early when mapStage is 0 and GameCore.stateId is 5, and otherwise falls to break without drawing the ticker. I'm calling paintTicker(graphics) right before that break. I want to keep the early return as it is, so the ticker appears only on the path that already continues past it. I'm not touching the other cases.

The two practice-rank tickers built from RaceScene.extraFlags[mountain * 2 + route] add 1 to the stored value, and the comment next to one of them points out the mismatch with sibling lines. I'm dropping the + 1 in both places and removing that comment. A value of 0 still prints " -", and that branch stays as it is. Tests should pin several things: the mountain chosen for each of courses 0 through 5, ticker pixels appearing in that paint state, and the ticker string equal to strings[228] followed by the stored rank with no offset.